Across the dual-SIM adapters, the SIM-ready checks compare the reflected getSimState result against a bare literal 5. A comment is the only place that says this means "ready", so readers have to trust it. The checks should state their intent by name so they are clear and consistent across vendors.

In MSimDualSim the ready check reflects getSimState on the SIM manager for the given slot. It compares the returned int to the literal 5, and a comment explains that 5 is TelephonyManager.SIM_STATE_READY. Any other state or an exception leaves the result false. The same literal appears in many other adapters (KTouch, Hisense, ZTE, Huawei, MTK, Samsung, Lewa, Moto and others). Each copy carries its own explanatory comment or none at all, which is easy to get wrong.

I'll import android.telephony.TelephonyManager and compare against SIM_STATE_READY directly. I'll trim the comment to the part the code doesn't already say: other states and failures yield false. Using the platform constant rather than a local helper constant keeps the meaning tied to the framework. The value stays 5, so behaviour is unchanged. That includes the swallowed exceptions and the unboxing path, which can still throw and is caught. A test should confirm that a reflected state of SIM_STATE_READY gives true, any other state gives false, and a throwing invoke gives false.